The liveness check on a local page fails on a device where camera and storage access have not been granted yet. On first use the app should ask for camera and external-storage permission. Once the user grants them, it should continue straight into the liveness screen, without the page calling again. Without this, a fresh install can't reach the face check. After that, the flow should end as it does today, with the fail callback answering the page.

Today the local liveness module goes straight to starting `LivenessActivity` for a result. The current test only passes because the permissions are probably treated as already held under the test runner. On a real first run, the module has to request CAMERA and WRITE_EXTERNAL_STORAGE and then wait. The trouble is that the activity's `onRequestPermissionsResult` stops at `CommonBasicActivity`, so the module never hears the answer. I route it onward in `WxBaseActivity`: after calling super, it passes the result to `mWxRender`, which hands it on to the page's modules. I guard against `mWxRender` being null, since a result can arrive before the page has rendered. I prefer this to each module checking permissions itself, because the render already dispatches callbacks to modules and other modules will need the same path. The module side still needs a look so that it requests permissions and resumes only when all of them are granted.

The test should deny both permissions first, then call `liveTesting`. It should read the last permission request the activity made, grant the permissions, and feed the same request code back with both results granted. Only then should it expect `LivenessActivity` to start, with the refusal still reaching the fail callback afterwards.